The proposal (提案) main screen has three problems. First, the "公示提案查询" (public proposal query) button does nothing when tapped; it should open the public proposal list, passing the user's session codes and that title. Second, when "我要提案" fails because the server refuses the handler lookup, the user is not told why. The server's own error text should be shown. Third, the rotating notices strip can touch its animation handler before the handler exists, which risks a crash when the screen loads. Notices should rotate reliably from the first one.

Start with the notices. `initZjtz` loads the fade animations, loops over the notice beans and adds one `TextView` per notice, and only after that loop does it assign `mHandler`. Its own comment says `mHandler` is null until the method finishes. A rotation thread posts `what 0` and `what 1` messages to fade views out and in. As soon as a notice view exists, that thread can try to use `mHandler` while it is still null. The fix is to build the Handler first, right after the animations load, and only then create the views. With that order, any view the thread can see already has a Handler behind it. Null-checking `mHandler` in the thread would also work, but it would hide the race rather than remove it, and it would spread the fix into code I would then have to audit. I will keep the `handleMessage` body exactly as it is (fade out and GONE for 0, fade in and VISIBLE for 1) and update the doc comment to explain the new order.

The `fade_in` and `fade_out` fields are read inside the handler, so they must be loaded before it can run. They already are, because they stay at the top of the method. The click listeners set on each notice inside the loop are unaffected.

In `getMotionHandlerWay`'s response handling, the success branch builds `objList`, puts it in a bundle with "提案提交" and opens `ZxtaSubmitActivity`. There is no else branch, so on a non-success response `strErrorMsg` is never set. Probably the code after the try block reports a stale or empty message, or nothing at all. Adding an else that copies `oBj.getStrError()` into `strErrorMsg` lets the existing error path show the server's reason. I still need to check how `strErrorMsg` is consumed after this block, to confirm it is actually displayed and reset between calls.

The click switch in `onClick` handles only `R.id.btn_submit` today. I will add a case for `R.id.btn_goto`. It builds a Bundle with `sessionBeans` and headTitle "公示提案查询" and starts `PublicZxtaListActivity` through `showActivity`. The bundle follows the same pattern as the other screens this activity opens. I need to make sure the new activity exists, is declared in the manifest, and reads `sessionBeans` and `headTitle` under those exact keys. I also need `btn_goto` to be wired to this click handler in the layout, and visible on this screen. The detail tests show that the same id is hidden on some other screens.

The Robolectric helpers can drive this. Start the main activity with `ZxtaTestSupport.homeBundle`, click `btn_goto`, and assert that the next started intent targets the public list class and carries the session codes and title. For submission, the fake server should answer the handler lookup with a failure, and the test should check that the server's error text surfaces rather than a submit screen opening. For notices, the test should load a list and idle the main looper through a few rotations without a crash, checking that views alternate between VISIBLE and GONE.